Several Robolectric job tests repeat the same pay-screen walk word for word. Each one taps pay without WeChat and expects "请先安装微信", then picks Alipay and expects "请先安装支付宝", then installs the Alipay package by hand and returns from the cashier expecting "支付未完成". Each copy also builds its own PackageInfo. The duplicates drift apart and make the shop tests long. I want this walk, and the Alipay install, to live in the shared test helpers. Every test should then show the same checks in one line.

In the shop test, the order's pay screen currently runs the full unpaid-by-Alipay sequence inline. It taps btn_pay, expects the WeChat toast, taps cl_alipay, taps again and expects the Alipay toast. It then builds a PackageInfo for "com.eg.android.AlipayGphone", installs it through the shadow package manager, taps and settles. Finally it cycles the controller through pause, stop, restart, start and resume, and expects "支付未完成". The goods-order test does nearly the same steps. A later installment test repeats only the Alipay check and the PackageInfo install before paying by Huabei. The common Jobs class already holds tap, settle and toast, so the sequence belongs there.

I'll give Jobs two static helpers. One is installAlipay, for the bare install, which the installment test also needs. The other is payUnpaidByAlipay, which takes the ActivityController, because it must drive the lifecycle and re-read pay.get(). It uses assertEquals, which means Jobs needs that static import, plus PackageInfo and ActivityController. Both test files can then drop their own PackageInfo import. The installment test keeps its own tap and "请先安装支付宝" check, because it has no WeChat step. It only swaps the install for installAlipay.

One difference needs care. The shop copy calls settle() between the resume and the toast check, and the goods-order copy does not. The helper follows the goods-order form. That works only if the "支付未完成" toast is raised directly on resume and not posted later. The goods-order test already checks it that way, so it probably is, but I'll confirm the shop pay screen behaves the same. After that, both tests must still assert the same three toasts in the same order.